The win-detection test for the second player carries a search loop and a private line-checking helper, only to choose a third cell for the first player that does not complete a line. For every winning line a fixed choice works, so the test should be simpler and more direct about it.

For each winning line, the test plays a first game where Player1 wins along `line`, then a second game where Player2 should win along it. Player1's moves in that second game have to avoid making a line of their own. Today the test does this by starting at `other[2]` and stepping forward while `isLine(other[0], other[1], other[third])` is true. `isLine` scans `LINES` for a triple that covers all three cells. That is a runtime search for something that can be worked out ahead of time. It also hides the test's intent, and it could index past the end of `other` if no valid cell existed.

I check the eight lines by hand, assuming `other` holds the six free cells in ascending order, which is how the indices seem to be used. Under that assumption, `other[0]`, `other[1]` and `other[5]` never form a line in any case. Each triple I get (3,4,8; 0,1,8; 0,1,5; 1,2,8; 0,2,8; 0,1,7; 1,2,7; 0,1,8) is off every row, column and diagonal. So I use `other[5]` directly and add a comment saying it holds for all eight. Once that call is gone, `isLine` has no callers and I delete it. `LINES` is probably still used to drive the loop. The assertions stay as they are: an empty message after Player1's three moves, then "Player2 Win" after `line[2]`.